When a newer app version exists, the launch screen shows the optional update popup, but startup carries on behind it. The role fetch starts and the countdown to the main screen runs while the user is still choosing. The launch screen should wait for the user's choice. Closing the optional popup should then continue the normal startup and land on the main screen. Choosing to update should keep the user on the launch screen.

Right now, in the version check in LaunchActivity, the branch where Integer.parseInt(version) is greater than getVersion() calls IsUpdate(content, url, false) and then falls through to init() anyway. So the auth/role request and the timer to MainActivity start no matter what the popup is doing. I'll call init() only in the else branch. For the optional case I'll call it from the close handler once updatepopupWindow is dismissed. That happens only when IsUpdate is false; the forced-update path keeps showing the download toast. I'll wait for the user's action rather than pausing a timer, because init() also does the role fetch, and that shouldn't run during the choice either. There are two close click handlers with the same structure, and both need the call.

The existing popup test no longer expects an AUTH request. It should settle instead. A new test should pin down the sequence. With version 2200 and a signed-in user, the popup stays showing after a long idle, no activity is started, the launch screen isn't finishing, and there is no AUTH request. Clicking ima_update_close dismisses the popup and triggers AUTH. After NIM login and the countdown, MainActivity is started.